Opening an event whose details are cached only as a related event misbehaves. Storing a related event's detail does nothing, so the event is never found. Looking up an unknown event id crashes instead of reporting that nothing is cached. Both lookups should work reliably.

In Cache, putRelatedEventDetail calls relatedEventDetails.get(event) instead of storing anything. It passes the Event object where the map is probably keyed by id, so it returns null and the related event is never cached. The fix is to put it under event.getId() and return the map's result. Either way the method keeps its Event return type. getEventDetail checks eventDetails, then allEventDetails, then falls back to getEventDetailFromAll(id). That fallback result gets dereferenced without a check, so an id found nowhere throws a NullPointerException. I make it return null in that case and document that behaviour in the javadoc.

Returning null matters now because the gallery pager's getCount in EventDetailFragment is going to call Cache.getEventDetail(mId) and treat a null event as zero pages. Callers of getEventDetail still need a look to confirm they handle null. Tests should check three things: a put related event can be read back by id, an unknown id gives null from getEventDetail, and the gallery pager shows no pages for that unknown id.